The study flow test for a recorded lesson only checks that the player opens at the clip's start and that the server raises no error. Full-screen playback is never covered. Users expect three things: tapping the full-screen control turns the screen to landscape, the teacher's video then fills the whole screen, and tapping the same control over the video asks for portrait again and brings the title bar back. A regression here, such as the video not filling the screen or the exit control being hidden or not taking taps, would go unnoticed. The test should pin this behaviour down.

Right now StudyActivityTest builds PlayBackJpushVideoActivity from the intent the study list starts. It calls setup() and keeps only the activity. It waits for the test application's requests, idles the main looper, and checks two things: the IjkVideoView at R.id.video1 sits at 600000 ms, and the latest toast is not the unhandled-server-exception message. Nothing touches the full-screen control R.id.qpflag, so the path through rotation and back has no coverage. That path is where layout and touch problems tend to hide.

To exercise rotation in Robolectric I need the ActivityController, not just the activity. So I keep the controller from buildActivity(...).setup() and take the activity from it. After clicking qpflag, the app presumably requests landscape. Robolectric will not rotate on its own, so I switch qualifiers with RuntimeEnvironment.setQualifiers("+land") and call controller.configurationChange(). The player probably handles configuration changes itself rather than being recreated, and that is why I keep using the same video instance. I should confirm that in the manifest. If the activity were recreated, the references would go stale and this approach would have to change.

After idling, the first check compares the decor view's width-by-height with video1's. Building both into one string makes a failure message show both sizes at once. For the exit step I do not call performClick a second time. The point is that the control is reachable over the full-screen video, so I send a real tap instead. I require that qpflag isShown() and has a global visible rect, then send ACTION_DOWN and ACTION_UP at the rect's center through the decor view's dispatchTouchEvent. If the video surface or some overlay covers the control, or swallows touches, the tap never reaches it. That is exactly the regression I want to catch. The edge case is a control that is visible but has a zero-area rect, and getGlobalVisibleRect returning false handles it.

After the tap and another idle, I assert that getRequestedOrientation() is SCREEN_ORIENTATION_PORTRAIT and that titleNavBarView is shown again. I do not switch the qualifiers back to portrait. The test only claims that portrait is requested and the title returns, not that a portrait relayout happens. The imports needed are assertTrue, ActivityInfo, Rect, MotionEvent, RuntimeEnvironment and ActivityController. The rest of the test, the question item click that follows, should keep working because it uses the list activity, not the player.